The coroutine blocks that ProductViewModel launches for loading a market's products and for calling a product's market have long generated-looking names, such as ProductViewModelInitProductListFragmentClosure and ProductViewModelCallClosure. These names describe where the blocks are used, not what they do. The blocks should be named after their purpose, so readers understand the view model's flow without opening each class.

Right now initProductListFragment and call each launch on scope with a suspend-function class. Those classes are internal, take the view model plus a few arguments, and implement suspend (CoroutineScope) -> Unit. Their names just repeat the view model's class name and the caller's method name with "Closure" on the end, which tells nothing about the work inside. I'll rename them for what they do. The first loads products for a marketId and categoryId, so it becomes LoadMarketProducts. The second acts on a ProductStruct, probably through SocialIntent, so it becomes CallProductMarket. Constructor parameters and their order stay as they are.

This is a pure rename. The class declarations move with their new names, and both launch sites in ProductViewModel update to match. Because the classes are internal, any other references should be inside this module, but I still need to search for the old names in tests or other view models. Behaviour should not change, so a test only needs to confirm the launch still runs the same work. Compiling successfully mostly covers that.